On a managed device's first start, LoginActivity shows the settings form even though the managed restrictions already provide the server settings. The app should apply the managed values first and go straight to the login form, so administrators' configuration actually spares users that step.

BaseActivity reads the managed restrictions only in onStart, through updateRestrictions, and keeps a receiver registered to re-read them while started. By then onCreate has already run. It injects the components, sets the orientation and the content view, and subclasses probably decide there which form to show. LoginActivity does this from the stored settings, so on a first start it sees them empty and opens the settings form, even though the restrictions would fill them a moment later. I will call updateRestrictions in onCreate right after injection, before setOrientation and before any subclass logic. I keep the onStart call and the receiver so that changes made while the activity is stopped are still picked up. I only reword that comment to say it reads "again". Reading twice should be harmless if updateRestrictions is idempotent, but I still need to check that.

The test sets restrictions with the server address, builds LoginActivity with setup(), and should assert that R.id.username is shown. It then still checks that ApplicationSettings holds the managed primary address and DEFAULT transport.